The play and settings screens each keep the UI skin's texture atlas in a field called `textureAtlas2`. Next to `textureAtlas`, that name says nothing about what the field holds and is easy to confuse. Give the field a name that clearly marks it as the skin's atlas, with no change in behaviour.

In PlayScreen the constructor fetches "uiskin/uiskin.pack" from the game's asset manager into `textureAtlas2` and builds the `Skin` from it together with "uiskin/uiskin.json". `dispose()` later disposes it alongside `textureAtlas`. SettingsScreen does the same with its own private `textureAtlas2`. The trailing "2" is the only thing that separates it from the gameplay atlas, which makes the dispose calls and skin setup hard to read. I'll call it `skinAtlas` in both screens so the two stay consistent.

This is a pure rename. The load path, the order of skin creation and the dispose sequence stay as they are. Disposing an atlas that the asset manager owns deserves a separate look, but I'm not changing that here. The fields are package-private in PlayScreen and private in SettingsScreen, so I should probably search the project for any other reference to `textureAtlas2` on PlayScreen before renaming. There is no new behaviour to test. A successful compile and a quick run of both screens should be enough.